Visibility calls in the contact share bottom bar pass raw integers (8 and 0) to setVisibility. Readers need the comment to know what those numbers mean. Every visibility call should read as the named Android View states, matching the rest of the codebase, with unchanged behavior.

In ContactShareController, the selection handler hides bottomLayout, sendButton and countLayout when checked.size() is zero or less, passing 8. Otherwise it sets the count text, shows the three views by passing 0, and fills bottomText with the joined names. The comment above explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I am replacing them with View.GONE and View.VISIBLE. These constants have exactly those values, so behavior does not change. I keep GONE rather than INVISIBLE because the bar should free its space when the selection is empty.

The same replacement is going through other classes, such as PeerCall, PlayerSession and ProfileReporter. Files that lack the android.view.View import need it added. This file probably already imports View, but I still need to check. Since behavior stays the same, no new test is needed. At most, a check could confirm that an empty selection leaves all three views GONE and a non-empty one shows them.